The flight board view draws its flight numbers at the wrong size. It gives an 18sp size in the layout, but the rows come out far larger than that on dense screens. A text colour of opaque white set in the layout is also ignored, and the default colour shows instead. The board should honour both the layout's text size and its text colour on every screen density.

Today ArrDepBoardTextView reads android:textSize with TypedArray.getDimension, which already converts to pixels. It then hands that number to TextView.setTextSize(float), and that overload treats its argument as sp. So on any screen with a scaled density above 1, the scaling happens twice. The colour has a separate bug. The field uses -1 as its "not set" sentinel, but getColor returns an int, and opaque white (0xFFFFFFFF) is -1. A white colour set in the layout therefore looks unset and is never applied.

For the size, I could read the raw value and pass sp, but the attribute might be given in dp or px. Keeping getDimension and calling setTextSize with COMPLEX_UNIT_PX is correct whatever the unit. For the colour, I track a boolean from a.hasValue on the textColor attribute rather than choosing another magic value, since every int is a valid colour. The -1 sentinels for textSize and textStyle can stay, because neither can legitimately be -1. In the fragment test I'll run the board-row test under an xhdpi qualifier, so that px and sp really differ. The test should assert that the first drawn TextView's size equals 18 times scaledDensity. The test helper that reads the private strings list is worth splitting out so both assertions can reuse it.